The fake incoming-call screen has two problems. Caller photos come out stretched whenever the stock profile image is not square. On a device whose default ringtone cannot be opened, the call screen breaks instead of showing the call. The photo should keep the intended proportions, and the call should still appear, with no ringtone if none can be played.

The launcher activity scales the chosen photo with Bitmap.createScaledBitmap(mBitmap, height, width, true). That method takes the width first, so the arguments are swapped. The photo is meant to match the intrinsic size of the stock profile drawable, but it gets that size transposed, which distorts any non-square placeholder. The fix is to pass width, then height. The same swap appears in the call-receive and info screens, and those get the same correction.

For the alert, MediaPlayer.create returns null when the default ringtone URI fails to open, and the else branch then calls mp.start() on null. I guard that branch with mp != null instead of wrapping it in a try. If vibration is off we vibrate; if not, we ring only when a player exists. That makes it "at most one alert," and the comment should say so. Any stop or release code elsewhere that touches mp probably needs the same null check, which I still need to look at. A test should make the ringtone data source throw an IOException, then check that the caller name still shows and that reject finishes the activity.